On the whitelist management screen, paging breaks after a load. A failed page load skips that page on the next attempt. When there is nothing left to load, the screen stays stuck thinking a load is in progress. Paging should stay consistent after failures and at the end of the list.

Right now loadNextPage sets loadingMore to true before it checks loadedCount against totalCount. In the no-more branch, nothing resets the flag, so the screen treats itself as loading even though no request went out. The success path that adds merchantList to the adapter never clears loadingMore either. On the failure side, onLoadFailed only dismisses the loading indicator and calls refreshComplete. The pageIndex that was already incremented stays where it is, so a retry asks for the next page and the failed one is lost.

I'll set the flag only inside the branch that actually increments pageIndex and calls loadWhiteList. On success I'll clear it after notifyDataSetChanged. In onLoadFailed, if loadingMore is set, I'll roll pageIndex back by one and clear the flag. This keeps a failed initial load or refresh from touching pageIndex. A test should check that a failed load-more retries the same page, and that reaching totalCount leaves loadingMore false.